`UserManager` is imported from many different packages across the app (for example `modules.tools.db.user`, `app.database`, `app.core.base.user`), and `DebugFunction` comes from a `modules.debug.core` path. The goal is one canonical import location for each, so the code compiles against a single consistent package layout.

This file imports `UserManager` from `modules.tools.db.user` and `DebugFunction` from `modules.debug.core`. The sibling files reach `UserManager` through a different package almost every time, including `app.database`, `app.base.user`, `lib.common.user.data` and `core.base.data.user`. Each of those is now pointed at `app.database.user.UserManager`, so this file has to follow. I am changing only the import lines. Call sites use the simple class name, so they stay as they are. I also move `DebugFunction` to `app.debug`, which probably matches how the debug classes are now placed.

I still need to confirm that the class at the new location exposes the same static methods this file calls. I also need to check that `app.debug.DebugFunction` really exists with the same API, and that no old-package import survives in files I haven't touched yet. The real test is a clean build with no unresolved imports. After that, a quick run of the settings screen that uses `UserManager` and the debug entry point will show they still behave the same.